In YuePostDetailsActivity, the click handler that builds the dialog_yuepai popup stores the inflated layout in a variable called `vieww`. The name is a typo and says nothing about what it holds. It should be renamed so that readers can tell at a glance that it is the dialog's content view. Behaviour must not change.

Inside the onClick handler, the code creates a Dialog with R.style.dialog and inflates R.layout.dialog_yuepai into `vieww`. It makes the dialog non-cancelable and sets `vieww` as the content view. It then looks up the `ok` and `text` TextViews through `vieww`. After that, it chooses the message from `getIs_yue()`. The doubled "w" reads like a slip. It likely exists to avoid clashing with the click handler's `v` parameter or some other `view`. That makes it easy to confuse with those names. I'll rename it to `dialogView`, which says what the object is and cannot shadow anything nearby. This fits the other descriptive renames being made elsewhere in the app.

The variable's uses are all in this block: the inflate, setContentView, and the two findViewById calls. Every one of them has to switch to the new name. Nothing outside the block refers to it. Before settling on `dialogView`, I still need to check that no other local in the enclosing scope already uses that name. No test is needed beyond confirming that the class compiles. The dialog should still show the same text for each `is_yue` value.